Every Robolectric test class carries its own copy of the `waitFor` polling helper. The copies differ: some poll 1200 times at 25 ms, others 600 times at 50 ms. I want a single shared helper that all the test classes use, so that the waiting behaviour is consistent and can be adjusted in one place.

In CarFormPickersTest, `waitFor` takes a BooleanSupplier and loops at most 1200 times while the condition is false. Each pass idles the main looper and sleeps 25 ms, and after the loop it idles the looper once more. OperationRecordsTest, DispatchingTest, CarCheckTest and several other classes have the same body. TaskDetailsTest, AddCustomerTest, VerificationInvalidTest and MemberCardRenewTest use 600 × 50 ms instead, and MemberCardRenewTest's copy is private. Both variants wait about 30 seconds in total, so the copies differ in poll granularity, not in how long they wait. I'm keeping one implementation on `Screens` and importing it statically as `Screens.waitFor`. I'm not making the tests extend a base class, because they already use static helpers and a base class would add a hierarchy that brings nothing.

The shared version has to be public and static. It needs to throw InterruptedException as the copies do, so the existing call sites compile unchanged. It should keep the final idle after the loop, which the tests probably depend on for pending posts. Once the local copies are gone, the BooleanSupplier and Looper imports may be unused in some files, and I need to check each one. There's no new behaviour to test: the existing suites passing with the shared helper is the check.